The coach-id preference key is still read from the old `Constants` holder in the mini-program sharing code, while the rest of the app and the new tests store it under `AppConstants.SP_KEY_COACHID`. Sharing should pick up the coach id from the same key everyone else uses, so the token/coachId launch path stays consistent as the old holder goes away.

In ShareUtils, the mini-program launch builds a path with the SSO token and the coach id. The code appends "&token=" when the path already has a query and "?token=" when it does not. In both branches the coach id is read with SpUtils.getObject(context, Constants.SP_KEY_COACHID).toString(). The nearby comment notes that the id must already be stored, since toString on a null result throws. The new Robolectric tests save the coach id through AppConstants.SP_KEY_COACHID. So this file should read from that same key. Otherwise it relies on a constant that is probably being retired, and the key it reads could drift from the one the app writes.

My fix is to point both branches at AppConstants.SP_KEY_COACHID and drop the Constants import, which nothing else here seems to use. I use the fully qualified name at the two call sites. I don't add an import because I'm not sure a plain AppConstants import would be unambiguous in this file. That needs a quick check, and an import would be tidier if it is. I leave the null-throw behaviour alone, because that belongs to a separate change. A test should store a coach id under AppConstants.SP_KEY_COACHID. It should then check that the launch path carries that coachId in both the with-query and without-query forms.